The Total Control MIDI action map no longer builds against the current solvato widget and mixer API. Several classes and methods it uses have been renamed. This affects the helper that hands work to the Swing thread, the event type passed to `playerStateChangedNew`, loop-range access on the cue button, track-table row selection, and the mixer's effect switch and knob accessors. The other controller maps are being moved to the new names, so this one has to follow. Mappings, LED feedback, loop-range wrap-around, browse direction and the signed knob steps should all keep working exactly as they do today.

Right now `ActionMap_TotalControl` posts its UI work through `ThreadUtil.runLater`. This covers the loop-range step, list browsing, the sync-mode toggle, and loop in and loop out. Its empty `playerStateChangedNew` override takes an `AudioEvent`. It reads and writes the cue button's range through `getLoopRange` and `setLoopRange`, and moves the list selection with `selectNext` and `selectPrevious`. It binds LED listeners to `getFlangerSwitch`, `getCutoffSwitch` and `getResonanceSwitch` on each channel mixer. The effect knobs come from `getCutoffControl`, `getResonanceControl` and `getFlangerControl`, the gain from `getGainControl`, and knob changes go through `adjust`. None of these names exist in the library any more, so the class fails to compile. The cause is the API rename, not a logic bug.

I am porting the calls one for one and leaving the logic alone. Thread handoff becomes `SwingInvoker.runOnEdt`. The range calls become `getRange` and `setRange`. Browsing uses `selectNextRow` and `selectPreviousRow`. Knob steps use `adjustValue`. The gain knob comes from `getNormalizationKnob`. For the effect knobs I follow the mapping the Denon DN-SC2000 map now uses. There, cutoff becomes `getSendKnobB`, resonance `getSendKnobC` and flanger `getSendKnobD`, so every controller drives the same mixer slot for the same action. The switch accessors have no such obvious mapping. I intend to bind flanger to `getFilterControl`, cutoff to `getEchoControl` and resonance to `getReverbControl`. Before relying on that, I still need to check in the mixer panel that those switches are the ones paired with the B, C and D knobs. I keep the field names such as `b_flangerOnOff1` as they are to limit churn. Renaming them would only be cosmetic.

The override's parameter type changes to `SearchListener`. It has to match whatever the base class or listener interface now declares, and the Denon maps are making the same move. The body stays empty, because LEDs are driven by button listeners and not by this callback.

Behaviour has to come through unchanged. At `LOOP_RANGE_1_16` the range still wraps to `LOOP_RANGE_16`. Any other range still goes through `loopMarkButton.doClick()`, and that runnable still returns early when `getSoundPlayerPanel` gives null. In list browsing, data2 below 64 still selects the next row and anything else the previous one. Waitlist mode still picks the waitlist table. In the effect knob handlers, 0 to 64 is still passed through as a positive step, and 65 and above becomes `-1 * (128 - data2)`. Only the method receiving the step changes. Loop in, loop out and sync still act only when data2 is above 64. Gain still drops the message for an unknown player, because `f` stays null.

Other code changes alongside this. `UMMidiActionMap` moves to `SwingInvoker` and replaces `press` with `doClick` on the play button and `startRepeat` on the pitch dial and slider, and `startStepUp` and `stopStep` with `startRepeat` and `stopRepeat`. The Denon maps move to the send-knob accessors, `setFromController`, `PlayListTable` and `getId2`. Any other action map that uses the old names will need the same treatment before the project builds again, so I should search for leftover references.

A test should confirm the class compiles and registers the same actions. It should check that a CC value of 65 on the cutoff action lowers send knob B by 63, that a value of 10 raises it by 10, and that the same holds for the C and D knobs. It should check that toggling the filter, echo and reverb switches sends on and off through `mo_a1` to `mo_a3` and `mo_b1` to `mo_b3`. Finally, it should check that a loop-range press at 1/16 lands on 16.